The session loader for one-to-one chats calls database helper methods whose names do not match the helper's consolidated API for person messages. Loading a chat's local history (the count, then a page of up to 30 messages) should go through the helper's standard person-message methods, so the loader keeps building and behaves as before.

SessionLoader currently asks SipDatabaseHelper for a count through countSessionMessages and for a page through getMessagesPage. It passes uniqueMark and messageId to both, plus numPerPage (30) and offset to the page call. The helper's person-message entry points are getMessageCount and getMessageInfoList, which delegate to PersonMessageDao. The chat presenter is moving the same way, to getGroupMessageCount and getGroupMessageInfoList. I'll point the loader at the person-message methods and not add aliases to the helper, so there is one name for each query. This is a one-to-one path: it resolves a DepartmentUser from the numeric messageId, so the group variants are wrong here.

The argument order needs a look. getMessageInfoList names its parameters startIndex and getCount, but the loader passes numPerPage, then offset. The presenter's group call uses the same order and says it reads up to 30 rows after skipping offset. So the DAO probably reads the values by position, but that needs confirming. A test should check that the count matches the number of stored rows, and that the second page returns the next 30 messages with none repeated or missing.